The feed's job tests stop at a post's edit history. Nothing checks the rest of what a reader does with a post's media. Those untested paths are: seeing who viewed its photos, swiping through its photos full screen, playing its video, downloading its attached document, and opening its link preview in the browser.

Playing a feed video is also broken today. The video player opens, but it does not load the video of the post that was tapped.

Wanted: the player plays the tapped post's video straight away, and each of these media actions is covered against the seeded backend. That way a regression in any of them shows up.

The feed action tests cover the post menu, comment edits, likes, edit history, sharing and polls. Job J28, a post's photos, video, document and link, has no tests. Neither does the "who viewed" half of J27. I want one test per user-visible outcome, each signing in as Ben against the seeded backend. Each one opens the relevant seeded post: the offsite photos, the recorded keynote, the travel policy document and the Q3 report link. It then checks what a user would observe.

The video case needs a code fix first. In VideoPlayerActivity, one branch of the setup fills in the player state before calling initalizePlayer and setupVideoView. The else branch, which the feed probably reaches, creates a fresh VideoInfoMetadata and initialises the player without ever reading the URL the caller passed under PARAM_URL. So default_url keeps whatever it held before, probably empty or stale, and the player has nothing right to load.

The smallest correct fix is to assign default_url from the intent's PARAM_URL extra in that branch, before the player is initialised. I prefer this over having the feed take the other branch. That branch carries extra setup such as the bottom sheet, and I have not checked whether it suits a plain feed video. If the extra is missing, I fall back to an empty string rather than null, which keeps the field's type and matches the tolerant style elsewhere. I still need to confirm that the feed adapter really puts the video URL under PARAM_URL.

For the tests, the viewers screen is reached from the post row's feed_viewed view. Its label only appears once the view count has loaded, so I wait for the row text to contain "2 number of views" before clicking. Then I wait for exactly two rows. The assertion pins the order, Ana Admin (HR Director) first and Dan Employee (Sales Executive) second, because ordering is part of what the list shows.

For the photo gallery, tapping the second thumbnail must open the pager with all three photos and a toolbar title of "2/3". Moving to the last page must change the title to "3/3". This proves both the starting index and that the title follows the page.

For the video, I read the PlayerView's player and assert two things:
- the current media item's URI is the seeded keynote blob,

- playWhenReady is true.

For the document, clicking the download button should queue exactly one entry with DownloadManager. That entry's URI is the seeded feed document blob and its title is the file name. For the link, clicking the preview container, which is the parent of feed_link_preview_title, should start an ACTION_VIEW intent carrying the post's link.

Several imports come with these tests: DownloadManager, Context, Cursor, ViewPager, Player and PlayerView. I will also update the class comment to name J27's viewers and J28. The download assertion depends on the download queue starting empty. That should hold because Robolectric gives each test a fresh environment, but a second entry would fail the count on purpose.